Every time the map base layer list is rebuilt, the new adapter's click subscription is added to the long-lived observers and never removed. The subscriptions pile up for the life of the view. Each rebuild should replace the previous adapter's click subscription, so stale adapters are no longer held and only the current one handles clicks.

Today the refresh in MapBaseLayerFragment calls concatAdapter.clearAdapters() and builds a new MapBaseLayerAdapter. Its mapLayerClickEvent() subscription goes into observers. That container is only cleared in the base fragment's teardown. The old adapters leave the concat adapter, but their subscriptions stay alive and keep the discarded adapters reachable until then. The same pattern repeats across several activities and fragments. Two activities already work around it with a private CompositeDisposable nested inside observers.

I'll put a shared adapterObservers container in BaseFragment and BaseActivity. It gets cleared at the same teardown point as observers. That is better than each screen declaring its own, and better than clearing observers itself, which would also drop subscriptions unrelated to the adapter. Here I clear adapterObservers right after clearAdapters() and subscribe into it. A test should check that after repeated refreshes only one click subscription is active and that a click is handled once.